The base fragment activity no longer matches the dialog and transaction types the rest of the core package now uses. The dialog helper it creates requires an activity that implements the dialog controller interface, but the activity still declares an older host interface. It also queues pending fragment transactions under an outdated type. Its toolbar up button is wired through a method with an unclear name that does not hook into the framework's up-navigation callback. The activity should compile against the current core types again, and tapping the up arrow should reach the helper's home handling.

Right now BaseFragmentActivity declares that it implements DialogHost and creates its helper as a DialogController<BaseFragmentActivity>. DialogController is bounded as T extends Activity & DialogController2, so the activity has to implement DialogController2 for that type argument to be valid. The pending-transaction machinery uses PendingTransaction throughout: the field type, the synchronized LinkedList built during initialisation, the iterator and loop variable in commitPendingTransactions, the addPendingTransaction parameter, and the queued ADD when the activity is not resumed. The core package now works with PendingFragmentTransaction, so each of those places has to switch types together.

The method A() carries @Override and forwards to helper.handleHomeOption(android.R.id.home). Its name is unclear, and it probably overrides nothing in AppCompatActivity, so the up arrow never reaches the helper. The framework hook for this is onSupportNavigateUp, which returns a boolean, the same as the helper call. So I'll rename the method and keep its body as it is, rather than add a second method or route the up arrow through options-item handling.

Changing the implemented interface to DialogController2 brings in whatever it declares. It now lists showDialog(String), which the activity already provides by delegating to helper.showDialog(message). Implementing it also probably requires setTitle2(String). I'll add that as a thin override that calls the platform setTitle, so the helper can set titles without depending on Activity methods directly. I still need to check DialogController2 for any other abstract methods the activity lacks, such as the multi-button dialog overload and the showError and showMessage entries, and confirm they match its existing signatures. Other activities that used DialogHost or PendingTransaction will probably need the same switch.

Nothing changes about commit behaviour. The list stays synchronized, additions still lock on it, and the not-resumed path still queues an ADD with the same content and tag. A test should check that the activity compiles against the helper's bound, and that onSupportNavigateUp returns the result of handleHomeOption for android.R.id.home. It should also check that a fragment added while the activity is paused is queued and then committed by commitPendingTransactions, and that setTitle2 changes the visible title.